When LAN discovery reports no boxes, the app keeps showing boxes from an earlier discovery. A lookup in the same class can also hand back a box when nothing actually matched. After a discovery with no results, the box list should be empty. A lookup that finds no match should return nothing, so callers don't act on a box that isn't there.

When discovery completes, the handler loads the found boxes into _sbBoxDirectory through spmSacWrapper.LoadLanBoxDirectory if there are any. Otherwise it only logs the boxCount. So when boxCount says nothing was found, _sbBoxDirectory keeps whatever the last successful discovery left in it, and anything reading it still sees boxes that have gone from the LAN. I will assign a fresh empty ArrayList<SpmSlingBox> in that else branch, so a discovery with no results always leaves an empty directory. Clearing the list in place would also work, but I would need to check whether other code holds a reference to the old list.

The lookup method just above getLANIntrepidFromFinderID returns boxInfo once its loop ends. That loop probably returns as soon as it finds a match. If so, reaching the end means no match, and boxInfo may still point at a box it looked at but didn't match. I will return null there instead. Callers of that method still need a look to make sure they handle null.

Tests should pin down two things. A discovery with boxes followed by one with none should leave the directory empty. A lookup for an ID that isn't present should return null.